The tutorial launch action starts a different coroutine class for each caseId. As far as anyone can tell, all eight classes do the same job: move the map camera to the device's current location at zoom 17. Keeping eight near-duplicates means eight places to fix when that behaviour changes, and readers must open each one to learn that nothing differs. I want every caseId, including any value outside the listed cases, to start the single existing zoom-to-current-location behaviour, with context and camera state passed through unchanged. The visible result for users should stay the same.

Today `TutorialLaunchAction` switches on `caseId`. Each branch calls `t6.v_2.r(this.scope, null, null, <coroutine>, 3)` and returns `W5.q_2.a`. Cases 0 to 6 and the default each build a different class from the same context and camera state: `ProjectViewModel`, `ZoomToCurrentLocation`, `AnimateCameraZoomAction`, `AnimateCameraCoroutine`, `MapZoomContinuation`, `MoveCameraJob`, `K5.FetchLocationAction` and `K5.CenterMapCoroutine`. From reading them, they appear to do one thing: centre the camera on the device location at zoom 17. I should confirm that before I rely on it. If any one of them has a side effect the others lack, merging them changes behaviour. `ProjectViewModel` in particular has a name that does not match this role, and what it does is unclear until I read it.

The fix is to have every branch build `ZoomToCurrentLocation`, which case 1 already uses. I could drop the switch and keep a single call. I am keeping the switch with identical branches for now. That keeps the structure that `caseId` callers expect, keeps the change small and easy to review, and makes the sameness plain. The class comment should also say that every case runs the same job, so nobody goes looking for a difference. Collapsing the switch can come later, once I have checked whether `caseId` still matters to callers.

The default branch needs the same care as the numbered cases, since any out-of-range `caseId` lands there. After the change it also starts `ZoomToCurrentLocation`, so no value falls through to different behaviour. The launch arguments `null, null` and `3` stay the same, and so does the return value `W5.q_2.a`.

Other work follows from this. The G5 imports for `AnimateCameraCoroutine`, `AnimateCameraZoomAction`, `MapZoomContinuation` and `MoveCameraJob` go away here. Those classes, the two K5 ones and probably `ProjectViewModel` may then be unused, and I need to check for other references before deleting any of them. A test should run `caseId` from 0 to 7, plus a negative value and a large one. For each, it should check that the launched coroutine is a `ZoomToCurrentLocation` holding the same context and camera state, that `3` is passed as the last argument, and that the method returns `W5.q_2.a`.